The episode list in the series detail screen can crash when an episode poster fails to load. The fallback that loads the backdrop image instead looks the episode up again by the holder's current position. If the row has been recycled or removed by then, that lookup fails. The fallback should still show the right episode's backdrop, or the no-thumbnail image, without crashing.

In onBindViewHolder the adapter asks Picasso for the episode poster with the loading_dots placeholder. It passes a Callback whose onError starts a second load of getFondo(). That second load calls SerieEpisodesModelArrayList.get(holder.getAdapterPosition()) again inside the callback, which runs asynchronously after binding. By then the holder may have been recycled or detached. getAdapterPosition can then return NO_POSITION (-1), and the list lookup throws. Even when it doesn't throw, a rebound holder could return a different episode's position.

My fix is to resolve the SerieEpisodes item once, when the bind starts, and keep it in a final local that the anonymous callback captures. The fallback then reads episode.getFondo() and never touches the position again. This is simpler than adding a NO_POSITION guard inside onError, which would just drop the fallback. The centerCrop, fit and no_thumbnail error handling stays as it is, and I update the comment to match. The first poster load could also use the captured episode, but that call runs synchronously during bind, so it isn't the crash. A test should trigger a poster load failure after the holder loses its position and check that nothing throws.